Some message previews come out wrong or crash. This happens when a custom emoji's text, or a group member's nickname used in an @-mention, contains a dollar sign or a backslash. Those characters are treated as special when the placeholder is substituted, so the name is garbled or an exception is thrown. Emoji text and nicknames should appear exactly as the user wrote them, whatever characters they contain.

The formatter swaps placeholders using String.replaceFirst. For custom emoji it replaces AppConfig2.getCustomEmojiTag() with the emoji text in brackets. For mentions it replaces atDefaultPrefix with getFormattedString(R.string.O6, currenttUserName). The second argument of replaceFirst is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So a nickname like "$1" or "a\b" is either mangled or throws IndexOutOfBoundsException or IllegalArgumentException. Those values come from users, so this will happen.

The smallest fix is to wrap each replacement in Matcher.quoteReplacement and leave the first-match, regex-based matching alone. I keep the c6 fallback branch as it is, since that string is a fixed resource. Switching to String.replace would not work, because it replaces every occurrence, and each loop pass here has to fill one slot at a time. The pattern side is not changed. Whether the emoji tag and atDefaultPrefix hold regex metacharacters still needs a separate look. Tests should pin down that emoji text and nicknames containing "$1", "$", and "\" show up literally, and that with several emoji each one fills its own slot in order.